The two-argument branch of WizardObjectInterceptor builds the indexed key, such as "item_3", separately in three places. Any change to the key format has to be made three times, and they can drift apart. The key should be built once and used for every map access, with no change in behaviour.

When a call has two arguments, the interceptor joins the name, an underscore and args[0] to form the indexed key. If args[1] is null or a primitive type according to TypeUtils.isPrimitive, it puts the value into valueMap and removes the key from childMap. Otherwise it puts a new WizardObjectInterceptor built with manager into childMap. Each of these three calls builds its own StringBuilder for the same key. The result is correct today, but the format is written out three times and a future edit could update one copy and miss the others.

I plan to reassign name to the joined key once, at the top of the branch, and use it in all three map calls. A separate local would also work. I chose to reuse name because nothing later in the branch needs the original value, and the method returns null right after. No behaviour changes, and null values are still routed to valueMap. A test should check that setting an indexed primitive stores the value under "item_3" and removes any child under that key, and that setting an object under the same index creates a child under that same key.